The method that lists the Postgres HBA records no longer builds against the shared config utility, whose key lookup now returns its keys in a different form. The listing should work again and return one parsed record per configured line.

At present, getPostgresHBARecords takes ConfigManagerUtil.keySet(configLines) and calls iterator() on it directly. For each key it reads the value with ConfigManagerUtil.getProperty and adds parsePropertyVal's result to the list. The utility's keySet probably returns an array of String now, not a collection. An array has no iterator(), so this loop stops compiling. I need to confirm that return type before relying on it. The behaviour I want to keep is one parsed record per key, in the order the keys come back.

I wrap the result in Arrays.asList and keep the explicit iterator loop. That is the smallest edit, and the body stays as it is. Rewriting it as a for-each over the array would also work. Arrays.asList gives a fixed-size list, which is fine because we only read from it. An empty array yields an empty list of records. I still need to check that java.util.Arrays is imported and whether any other callers of keySet have the same break. A test should show that a set of HBA lines gives a matching count of records, parsed in key order.